When the SQLite database cannot be opened, constructing a Database object still succeeds. It only prints an error, and the null connection fails later in some unrelated place. The failure should reach the caller, and the user should see a clear connection-error message instead of a confusing crash.

Right now the Database constructor catches the SQLException from opening the connection, prints "Problem z otwarciem polaczenia" with a stack trace, and carries on. conn stays null, so the table-creation step that comes next and any later select or insert fail on a null connection. The cause is the swallowed exception. The simplest fix is to keep the print, rethrow the exception, and declare the constructor as throws SQLException. Adding null checks to every method would spread the problem across the class, so I am not doing that.

The checked exception forces changes in every caller. Book.insertToDB and MainMenu's all-books handler need to catch it and show the same dialog text. ListResult() will declare throws. In FieldPattern, the Database creation moves inside the existing try, and closeConnection runs on the success path there. That path probably still needs a look so it closes on failure too. The test methods that call into Database gain throws Exception. A test should cover the case where the constructor throws when the file cannot be opened, and confirm that the normal add, edit and delete flows still give the expected rows.